When a paused download is resumed from a server that ignores the byte range and returns the whole file, the app appends the full body after the bytes it already has, so the finished file is corrupt. The file should instead be written from scratch in that case. The download's timers should also stop on every ending, whether it completes, fails or is cancelled.

Right now a resumed download sends a Range request, and if downloadedSize is above zero it opens the file with an appending sink. The response code is never compared to 206. A 206 means the server honoured the range. Any other success code means the body starts at byte zero, and appending it yields a file longer than the content and wrong. The smallest fix is to reset downloadedSize to 0 when the code is not 206, right after opening the source. The existing branch then picks a fresh sink on its own, and progress is probably reported from zero. I prefer this to adding a separate truncation path.

The finally block in doInBackground cancels networkCheckTimer, but notificationTimer is not cancelled there. onCancelled and onPostExecute also cancel neither timer. So I cancel both timers in onPostExecute and in onCancelled, and update the finally comment to say that. Tests should pin down three things. A resume against a range-ignoring endpoint must produce exactly the content bytes. A normal resume must still send the right Range and end with matching bytes. Server-error and wifi-only failures must stop their timers.